When the plan server answers a skip with a body that decodes but carries a day that cannot be read as a date, the skip should not be lost or crash. It should stay queued locally as a kept skip, so it can be retried once the server answers properly.

Today the fake server in PlanSkipGateTest always answers with the fixed day "2026-03-04". That means nothing covers the case where the answer deserializes into PlanTodayDto fine but its day field does not map to a date. In that case the mapping probably throws after the call has already succeeded, and the repository's skip can end up neither kept nor cleanly applied. I want a malformed day to count as a bad body, the same as a failed call, so the queued skip row survives and skip returns SkipResult.Kept. The repository's mapping code still needs a look to confirm where the parse happens and how it is caught.

I'll make the fake's day a settable field that defaults to the current value, so the existing tests keep their answers. Then I'll add a test that turns the plan on, sets the day to "4 March", calls skip with SkipReason.Rest, and asserts two things: the result is Kept, and the dao still holds a single skip with reason "rest".